On the system info screen, the caption and value labels (service, server name, CCOG, OS, device) don't follow the theme colours. The title and separators do, so after a theme change these labels can look wrong or unreadable. Captions should use the theme's caption colour and values its value colour.

The theme-apply routine in SystemInfoFragment already colours titleLabel with FGCOLOR_TEXT_TOP and gives all five separators BDCOLOR_SEP_DEF. It never touches the five caption/value label pairs. Those keep whatever colour the layout gives them, which probably doesn't suit every theme. I'll recolour them in the same place. Captions get FGCOLOR_TEXT_CAP and values get FGCOLOR_TEXT_VAL, the same caption colour this change set also applies in HeaderHolder and EquityHkFragment.

Rather than write ten near-identical if-blocks, I'll loop over one array of captions and one of values. Each entry gets the same null check the title and separators already use, since the layout may leave some labels out. A test should switch themes and check that each caption and value label picks up the expected colour. It should also check that a layout missing some of these views doesn't crash.